The grid handler interface in app.grid no longer goes by the name IGridRuleHandler; it is now GridRuleHandler. VPageIndicatorNumber still imports and implements the old name, so it no longer compiles against the grid package. It needs to build again and keep taking part in grid rule handling.

VPageIndicatorNumber is a RelativeLayout page indicator that shows page numbers. It imports IGridRuleHandler from app.grid next to GridRule and declares that it implements it. Since the interface now goes by GridRuleHandler, both the import and the implements clause point at a type that does not exist. The fix is to change both to GridRuleHandler. I am only renaming the type this class depends on, so no behaviour changes, and I leave the imports for the two ViewPager types and the theme utilities as they are.

I assume the renamed interface has the same method signatures, so the overriding methods in this class should need no edits. I still need to check that against app.grid, and to check that any @Override methods match. Other files in the project that use the old name probably need the same rename. A compile of this class is the main check, with perhaps a test that an instance is a GridRuleHandler and still reacts when a GridRule is applied.